The JSON response callbacks in the local-activities and personal screens extend a class with an unclear name, com.c.a.a.q, and override methods that are all called a. That makes it hard to tell success handling from failure handling, and hard to match the callbacks to the HTTP client library's documented API. The callbacks should use the library's readable handler type and method names, with behaviour unchanged.

Today ActionResultCallback extends com.c.a.a.q and overrides three methods all named a. One takes a JSONObject and is the success path: it checks the "code" field and posts to actionHandler. The other two take a Throwable with either a String or a JSONObject. They set message.what to 5 and send the message, and the JSONObject variant also calls super.a. You can only tell which is which from the parameter types. I want the class to extend JsonHttpResponseHandler instead, with onSuccess(JSONObject), onFailure(Throwable, String) and onFailure(Throwable, JSONObject). The super call in the JSONObject failure path becomes super.onFailure so it still reaches the base class.

I am renaming rather than wrapping in an adapter because the handler type already exposes these names, and an extra layer would only add indirection. The bodies stay as they are, including the "code" check and the what = 5 failure message. The other callbacks that extend com.c.a.a.q, such as TypeListCallback, DetailsCallback and the personal-screen handlers, need the same treatment, and so probably do the call sites that pass them to the HTTP client. A test should check that @Override still binds every method, so none is silently left unregistered. It should also check that success still reports the action code in arg2 and that both failure paths still send what 5.